The error info object returned by ApiHelper.buildErrorInfo is being reshaped to expose its message directly rather than through a getter. Every caller, including the home screen data source, must read it that way so the build still compiles and users keep seeing the same error text.

Both error handlers in HomeScreenDataSource work the same way today. Each takes the application context and calls ApiHelper.buildErrorInfo(throwable, context).getMessage(). It then passes the result to NetworkState.failed and hands that to networkState.m. The name m is unclear, but its behaviour is not my concern here. The error info type is probably becoming a simple holder whose message is a public member. Once its getMessage accessor goes away, every call site breaks, so I switch each one to read message directly. I could keep a getter alongside the member as a shim. That would leave two ways to read the same value, and they could drift apart, so I prefer one access path.

Nothing else in these handlers changes. The context source, the NetworkState.failed wrapping and the live-data update stay as they are. A null message is passed on exactly as before. The same edit is needed in the other data sources, fragments and PaymentActivity. Any remaining getMessage callers on this type still need a search. A test should check that a failed load produces a failed NetworkState carrying the same text buildErrorInfo derives from the throwable.